Several classes in the activities package still spell out full package paths inline, for example the support Fragment superclass of CashBackCoinOfferFragment and the Google ads InterstitialAd and AdRequest types. This makes the code noisy and inconsistent with the rest of the file's imports. Types should be referenced by their simple names, with behaviour unchanged.

CashBackCoinOfferFragment declares itself as extending android.support.v4.app.Fragment written out in full. Inside its network-available branch it builds a com.google.android.gms.ads.AdRequest and a com.google.android.gms.ads.InterstitialAd with qualified names, even though AdRequest is already imported. There is no functional problem, just clutter. Sibling classes have the same pattern: InterstitialShowListener, InsurancePolicyFragment's inline AdListener, and the two click listeners that build android.app.AlertDialog.Builder. I'll add imports and use the short names in all of these rather than leave some qualified, so the package reads consistently.

The risk is name resolution rather than behaviour. Writing plain Fragment only keeps the same superclass if the file resolves Fragment to the support class, so I need to check its imports. If it picked up android.app.Fragment, getActivity() and the fragment transactions would break. The same applies to AlertDialog in the click listeners, which must still mean android.app.AlertDialog and not a support variant. Otherwise the flow stays the same: same listener, same ad unit id, same check on interstitial.a(). A test only needs to confirm that everything compiles, that the fragment still attaches through the support FragmentManager, and that the interstitial still loads and shows.